The window-permission guide activity does not compile. It still imports the recorder modules class and AppPreferences from old package locations. Other files across the app now use DuRecorderModules and com.dorvito.screen.recorder.a.AppPreferences. Please point this activity at those same names so the build succeeds. When the user denies the float-window permission, the activity should still relaunch the app float window and show the retry toast.

This activity imports com.dorvito.screen.recorder.RecorderModules and com.dorvito.screen.recorder.prefs.AppPreferences. Its onDenied callback calls RecorderModules.launchAppFloatWindow with the activity and false, then shows the retry toast. Other files I am touching have already moved to DuRecorderModules and to AppPreferences under the package com.dorvito.screen.recorder.a, including BaseActivity, which this class extends. Those files came from several old AppPreferences paths: config, prefs, preference and preferences. So this file's references probably no longer resolve.

I only need to update the two imports and the single call site. I am not changing behaviour. The onDenied path still calls launchAppFloatWindow with the same arguments, and the toast stays the same. I should check that DuRecorderModules really exposes launchAppFloatWindow with this signature, and that the AppPreferences member this activity uses exists under the new package. BaseActivity's getActivityAlias is no longer abstract, so this class compiles whether or not it overrides it. There is little to unit-test here. What matters is that the class compiles, and that a denial still triggers the float-window launch and the retry toast.